The discover screen's article list is typed as raw `ArticleDO` records. That leaves it no way to reach each article's type name, comment count or attached comments. The article list callback should carry the richer article view objects the API returns, so the view can show that detail.

Today `ArticleListCallback.accept` casts its value to `List<ArticleDO>` and passes it to `presenter.view.showArticles` when a view is attached. The cast is unchecked: only `List` is verified, so if the request actually delivers `ArticleVO` elements, the mismatch only surfaces later, when the view reads items as `ArticleDO`. Now that `ArticleVO` wraps an `ArticleDO` together with `typeName`, `commentCount` and `comments`, the regular article list should be declared as `List<ArticleVO>`. That means retyping the cast here and the `ValueCallback` that `ArticlePresenterImpl.loadArticles` builds via `ArticleListCallback.create`. The top-articles request keeps `ArticleDO`, so the presenter still needs both imports.

Other things probably need a look: `DiscoverView.showArticles` and the adapter behind it will have to accept `ArticleVO` and unwrap it through `getArticle()`. The view should also tolerate null `comments`, as the class documents. The null-view guard stays. A test should pin that a `List<ArticleVO>` reaches `showArticles` unchanged and that nothing is delivered when the view has detached.